The ServiceContainer still wires its base marker and trash-path resolver to supplier classes that are going away. It needs to point at their current replacements so the container keeps building and `pathResolver` still resolves to a working TrashModel.

Right now ServiceContainer imports `BaseMarkerImpl` from `app.contacts.accounts`. It builds `pathResolver` by decorating a `TrashModelSupplier(6)` and casting the result to `TrashModel`. Those supplier types are being retired. Other files moving to new factories and renamed members, such as the dialpad presenter, suggest a wider reshuffle. My plan is to alias `accounttype.model.AccountTypeModel` as `BaseMarkerImpl`, which leaves every use site in the class untouched, and to build the resolver from `contract.ModelFactory(8)` instead. Aliasing beats renaming each reference because it keeps the change to the imports only.

The risky part is the argument change from 6 to 8, which is probably a type or slot selector inside ModelFactory. I need to confirm that 8 really yields the trash model. The unchecked `as TrashModel` cast would otherwise fail only at runtime. I also need to check whether `AccountTypeModel` implements what `BaseMarker` expects. A test should build ServiceContainer and assert that `pathResolver` is a usable TrashModel.